The selection action mode controller still speaks in unclear short type names for its callbacks, its coroutine entry point, the suspension marker and the unit result. Neighbouring UI classes are moving to the standard Kotlin and kotlinx.coroutines types, so this class no longer lines up with them. It should use the standard function, coroutine and Unit types, so callers can hand it ordinary Kotlin lambdas and the code can be read and linked against the real libraries. Behaviour must not change.

Right now the controller stores a one-argument callback typed m2.c_2 and a no-argument selectionCallback typed m2.a_2. Its suspending method a builds an h_2 block and wraps it in z0_2 with w0_2.Default and the mutex. It runs that through x2.A_2.i with an f2.i_2 continuation. If the result is e2.a_2.COROUTINE_SUSPENDED it passes it back; otherwise it returns Z1.n_2.a. I read those names as the function types, coroutineScope, the suspension marker and Unit, but only because of how they are used.

I want to swap each one for its standard type: Function1 and Function0 for the fields and constructor, SuspendLambda for the continuation, CoroutineScopeKt.coroutineScope for the call, IntrinsicsKt.getCOROUTINE_SUSPENDED() for the check and Unit.INSTANCE for the result. I could keep the old names and put adapters at the edges. But RecordingEffect, CallScreenContent2 and StateCollectorAction are moving to the same standard types, and mixed types would just need casts. The override of L.f_2's a takes SuspendLambda here, while StateCollectorAction takes Continuation. L.f_2's declared parameter type still needs a look so both overrides still match it. The h_2, z0_2, w0_2 and mutex pieces stay as they are.

The one thing to keep exact is the marker pass-through. The result is compared by identity with the suspended marker, and any other value becomes Unit. Every place that builds this controller probably has to pass Function1 and Function0 now, so those callers need checking. A test should pin two cases: when coroutineScope suspends, a returns the marker itself; when it finishes at once, a returns Unit.INSTANCE. It should also check that plain Kotlin lambdas work as the two callbacks.